The RKE request block in the carlink data layer depends on digital-key call classes with opaque names like f_2 and h_2, and on a generic client method f. It also reaches the client through a getter-style call on the manager. The rest of the RKE code is moving to descriptive names and to nullable Void results. This block should match: readable names for the start and stop calls, the same nullable callback type as its sibling blocks, and no change in runtime behaviour.

Today RequestActionBlock checks the cached status for the function. If the requested actionId differs from that code, or there is no cache entry so code is null, it builds a RequestActionCallback. It then submits an f_2 call through the client's f method. When the action equals the cached code, it sends an h_2 stop call with a StopActionCallback instead. An empty digitalKeyId short-circuits to onRemoteError(30019) in both branches. None of this logic is wrong. The problem is that the names tell a reader nothing. The manager is also now exposing digitalKeyFramework as a nullable internal property backed by an AtomicReference, so the old getDigitalKeyFramework() call no longer fits that shape.

I'll rename in place. The f_2 call becomes RkeActionCall and h_2 becomes StopRkeActionCall, both keeping the same argument order. The client's f becomes enqueueRemoteCall. StopActionCallback becomes StopRkeActionCallback. I'll read the property directly with the safe-call let, so a disconnected framework still means nothing is sent and the callback is never answered. That matches the other blocks. SetGracePeriodBlock and RequestPermissionsBlock follow the same pattern, and the RkeService interface moves to ResultCallback<Void?>. So the constructor parameter here changes to ResultCallback<Void?>, and RequestActionCallback must accept that type too. That class and StopRkeActionCallback are in other files and still need a check that they compile with the new names and types.

Edge cases stay where they are. A null cache entry still takes the request branch, the empty-id path still reports 30019, and a null framework is still silent. A test should pin down three things. Differing actionId enqueues an RkeActionCall. An equal cached value enqueues a StopRkeActionCall with the same functionId and actionId. An empty id triggers onRemoteError(30019) without enqueueing anything.